The network probe reads a different flag from the one that setHttpReport controls. So the outward IP lookup ignores what the app chose for HTTP reporting. Both the full network probe and the IP-only request should follow the setHttpReport setting, as the rest of the SDK's reporting does.

In DeviceInfo, two background tasks on networkConfigExecutor fetch ipOut by calling Tools.getIP with AnalysisSDK.getInstance().isHttp. One is the full probe, which also gathers signalLevel, routings, ipInfo and pingInfo. The other is the IP-only task that hands ipOut to netDataCallback.onResult. The switch apps actually set is setHttpReport, and the tests toggle it to decide whether device fields are sent or blanked. Since the probe reads isHttp, the IP lookup probably runs in a mode unrelated to that choice. I'll point both calls at isHttpReport. I won't keep isHttp and mirror it inside setHttpReport, because two flags holding one decision can drift apart.

The flag is read inside each Runnable, so a toggle takes effect on the next probe. I still need to check for other readers of isHttp, and to confirm what Tools.getIP does with its boolean. A test should flip setHttpReport, run both paths, and check that ipOut follows it each time.